The mining guide page no longer fits the current configuration manager. It asks for mining settings and flags by names the config layer no longer provides, and it builds its line list and drop-source text through helper calls whose names are unclear and are not the standard Kotlin collection functions. Simply opening the page also forces a reload of the ore settings, which a read-only help page should not do.

The page should read the mining flags and source blocks from the current config and show them exactly as before, with no reload side effect.

Today the page takes the mining section from the config manager with `getMining()` and reads `isEnabled`, `isPlayerPlacedBlocksExcluded`, `isWildernessAllowed`, `isCapturedAllowed`, `isNationTownsAllowed`, `isAlliedTownsAllowed` and `getDropSources()`. It copies them into locals so that the whole page comes from one read. It then calls `manager.getOreSettings().reload()` and builds the component list with `a.a.i.a(...)`. The drop sources are joined with another `a.a.i.a` overload that takes a trailing 62, whose meaning is unclear. The mining config now exposes `getMiningConfig()` with `getEnabled`, `getPreventPlayerPlacedExploit`, `getAllowMiningInWilderness`, `getAllowMiningInCaptured`, `getAllowMiningInNationTowns`, `getAllowMiningInAllyTowns` and `getSourceBlocks`, so the old reads have to go.

I'll keep the single-read structure and simply move each local onto its matching new accessor. That keeps the comment about one consistent config read true, and the allowedText and excludePlayer wording logic stays as it is. For the list I'll use `kotlin.collections.CollectionsKt.listOf`, as the chat, admin and block-glitch pages are also switching to it. For the drop sources I'll call `joinToString` with every argument explicit instead of relying on an unclear defaults mask: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. The output stays a plain comma-separated list in the order the config returns it. If the source list is empty, the bullet line ends up as just the bullet with nothing after it. That matches what happens now.

I'm dropping the ore-settings reload outright rather than moving it somewhere else on this page. A help page should not reload config from disk every time someone views it. Reloading belongs to whatever reload path the plugin has, and this page never used the ore settings for display anyway. I still need to check that nothing else depended on this page refreshing ore settings as a side effect.

Sibling pages and the town permissions command need the same kind of accessor and stdlib-call updates. A test should render the page against a config with known flag values and check that each location line matches its flag. It should check that the anti-exploit sentence follows the player-placed setting and that the source blocks appear joined by ", " in config order with no truncation. It should also confirm that showing the page triggers no ore-settings reload.